Several generated binding classes, including the chat owner transfer fragment binding, take their binding component as a type with an unclear name (f82, and BindingComponent in one case) rather than the data binding library's own component type. The constructors should accept the standard library type, so these bindings work with the library and the rest of the app.

Right now FragmentChatOwnerTransferBindingImpl imports f82 and uses it as the bindingComponent type in both constructors. That value goes straight into ViewDataBinding.mapBindings, which belongs to androidx.databinding, and into the superclass constructor. So the library's DataBindingComponent is probably what they expect, and f82 only makes sense if it is that same type under another name. The cleanest fix is to import androidx.databinding.DataBindingComponent and declare both constructor parameters with it. I don't want to add an adapter or a cast inside each Impl. The slot count of 5, the zero local field count and the bindings[4] cast to MaterialButton all stay as they are.

The same swap is needed in the sibling Impl classes that still use f82 or BindingComponent, such as AbCallMenuBindingImpl. The abstract base bindings, the mapper that creates these Impls, and any inflate helpers still need a look to confirm they pass a DataBindingComponent. A test should inflate this layout with both a null component and a real one, and check that the MaterialButton field resolves from slot 4.